Network calls retry through several differently named helpers (retryWithDelay, withRetry, retryRequestOnTimeout), and the session token liveness use case chains an unclearly named call. I want one consistent retry path everywhere, with the use case usable outside its module.

Right now SessionTokenLivenessUseCase calls apiService.getSessionTokenLiveness with an AuthTokenRequest, runs it through retryWithDelay(5, 5L, false), and then applies `.g { mapSessionToken(it) }`. From context `.g` seems to act as a map, but the name is unclear and makes the chain hard to read. The class is also marked internal, which probably blocks callers outside the module. The other repositories use one of several retry helpers, and I want them all on one shared function from the retry package. That function probably works on Observables, so each chain that returns a Single ends with singleOrError to keep returning a Single.

I keep the existing order: retry first, then map, then convert. The comment requires that a mapping failure is not retried as a network failure. I also keep the same arguments 5, 5L and false. singleOrError errors if the stream completes empty or emits more than once, so I should confirm the endpoint emits exactly one item. Removing internal makes the class public. Tests should check three things: a failure in mapSessionToken hits the API only once, network errors are retried as configured, and a successful call yields one mapped SessionToken.